Several Robolectric tests repeat the same few steps to reach the main screen: open LoginActivity for a stored user, log in, and idle the main looper so the main screen adds its pages. HistoryFragmentTest even reaches into ProgressFragmentTest for a static helper. One shared way to do this belongs with the other test runner utilities, so the tests stay consistent and short.

AppRunner already offers open, logIn and waitFor. The "get to main" sequence is not there, so ProgressFragmentTest has a package-private openMain that hardcodes user 1 and idles the main looper for 1000 ms. HistoryFragmentTest statically imports it, and GoogleFitTest and WeighingTest each inline the same steps. WeighingTest uses Duration.ofSeconds(1) and its own app reference, which is the same wait written differently. I am adding a generic openMain(int userId) to AppRunner that returns T, like logIn does. That lets GoogleFitTest get a MainActivity and WeighingTest assign its main field without casts. I take the user id as a parameter instead of fixing it at 1, even though every current caller passes 1.

After that, ProgressFragmentTest drops its helper and the imports only it used: Intent, LoginActivity, RuntimeEnvironment and Duration. HistoryFragmentTest drops the static import, and WeighingTest drops Intent. In GoogleFitTest and WeighingTest, the now-unused imports such as Intent, RuntimeEnvironment and Duration still need checking; a few are dropped, others may still be used elsewhere. The fixed 1000 ms idle stays as it was, so the existing tests act as the check that nothing changed.